IDPHelper still reads and writes the stored access, refresh and id tokens through explicit getter and setter calls on IDPData, such as getAccessToken() and setRefreshToken(...). IDPData now exposes these values as Kotlin properties, so those calls no longer line up with it and the helper has to be brought in line. The token handling must not change. Cached tokens should be reused until the stored expiry, refresh tokens should be kept when a response lacks one, and expiry should still be set three minutes early. Login, session restore and gRPC authorization all depend on this.

IDPHelper is the single place that moves tokens in and out of IDPData. getAccessToken returns the cached access token when it is non-empty and System.currentTimeMillis() is below the stored expire time. Otherwise it checks the refresh token and isRefreshTokenExpired(). restoreSession falls back to launchLogin() when the refresh token is null or blank, and otherwise calls FRNative.refreshAccessToken. saveTokens writes all three tokens plus the expiry. All of this currently goes through getX()/setX() method calls on IDPData.getInstance().

The need is that IDPData now presents accessToken, refreshToken, idToken and accessTokenExpireTime as properties. From Kotlin, a property declared in Kotlin can only be reached with property syntax, so the explicit accessor calls have to become reads and assignments. isRefreshTokenExpired() is still a function and stays a call. The AccessToken object's own getAccessToken(), getRefreshToken() and getIdToken() belong to a different type, so I leave those calls as they are.

I could add compatibility getter and setter functions back onto IDPData so this file doesn't have to move. That would mean keeping two ways to reach the same field, and Kotlin would likely complain about signature clashes with the generated accessors. Switching the call sites to property access is smaller and keeps one spelling everywhere. It is purely mechanical: every read becomes `.accessToken` and similar, and every set becomes an assignment. In saveTokens the receiver sits on one line and the member on the next. Kotlin accepts a leading dot on a continuation line, so an assignment like `.refreshToken = ...` still compiles and parses as one statement.

The edge cases need to come through unchanged. When the token passed to saveTokens is null, accessToken becomes "" and idToken becomes null. refreshToken falls back to the currently stored value, both when the response carries no refresh token and when there is no token at all. The expiry logic is untouched. accessTokenExpireTime starts at now plus 3 * 60 * 1000. The server time is reduced by that same amount only when it is later than that mark, and the result is what gets stored. The String.format calls in restoreSession and saveTokens build strings and discard them. I keep them as they are and only update the reads inside them, since this work is about access style, not cleanup.

Other places have to agree. GrpcInterceptor and TokenReceiver currently call getAccessToken2(). They should call getAccessToken(), and TokenReceiver should get the helper through IDPHelper.getInstance(context) instead of casting creatorConfig.getValue. I need to confirm that this getInstance exists on the companion, because the cast form suggests the instance is managed in an unusual way. I also need to search the project for any other getAccessToken2 callers or Java callers of IDPData. Java callers would keep using getX()/setX(), because Kotlin properties still generate those accessors for Java.

A test should pin down the unchanged behavior. saveTokens with a null refresh token in the response keeps the previously stored refresh token. A null token leaves the access token empty. The stored expiry is three minutes before a far-future server expiry. getAccessToken returns the cached token while now is below the stored expiry and tries a refresh once it is not. restoreSession with a blank refresh token opens login.